Our request classes reach the Retrofit service interfaces through `ApiServices.instance`. Some call sites write `ApiServices.Companion.instance`, and the accessor names don't match each other: `accountService()` and `configService()` sit next to `topicApi()`, `brandApi()` and `recentlyViewApi()`. Every request in the account, config, recently-viewed, product, category, coupon and billing classes repeats this. It makes the code noisy and harder to search.

I want each service reachable directly from `ApiServices`, with one consistent naming style. Every request should keep calling the same endpoint with the same arguments, listeners and tags.

Right now every method in `AccountApi` starts the same way. It fetches the service with `ApiServices.instance.accountService()`, then builds an `ApiRequest` from one of the single-letter service methods (`o`, `x`, `g`, `w`, `j` and so on) and enqueues it under `requestTag`. The single-letter names are unclear, but I'm not touching them. The only problem I'm solving is how the service object is reached. Every caller goes through the singleton `instance` first and then a per-service accessor.

The friction comes from two things. First, the `instance` hop is pure ceremony: callers never use the singleton for anything except grabbing a service. Some files spell it `ApiServices.Companion.instance`, which is the same thing written more verbosely. Second, the accessor names drifted. Account and config use a `...Service()` suffix. Topic, brand, category, coupon, credit card and recently-viewed use `...Api()`, and `brandApi`/`recentlyViewApi` read awkwardly next to the plural or past-tense resource names.

So `ApiServices` should expose the services directly with uniform `...Api()` names:
- `accountApi()` for account, which is all this file touches
- `appConfigApi()` for config
- `recentlyViewedApi()` for recently-viewed
- `brandsApi()` for brands
- `topicApi()`, `categoryApi()`, `couponApi()` and `creditCardApi()` keep their names

I considered the smaller option of only renaming the accessors and keeping `instance`. That still leaves two competing spellings (`ApiServices.instance` and `ApiServices.Companion.instance`) and the extra hop at every call site. Another option is a local `private val service` field in each request class. That would hide the noise in one place per class, but it spreads caching decisions across many classes instead of keeping them in `ApiServices`. Calling `ApiServices.accountApi()` inline in each method keeps each method's shape the same as today, so the edit stays mechanical and easy to review.

The edge case I care about is lifetime and caching. Today `accountService()` is called once per request. I need to check in `ApiServices` whether it returns a cached Retrofit proxy or creates one each time. The new accessors should preserve whichever behaviour exists, probably backed by the same lazily created instances, so nothing changes about base URL, interceptors or client configuration. I also want to be sure the new accessors don't force anything to initialize earlier than before. Nothing else in these methods moves:
- the JSON body building inside the try/catch on `JSONException`
- the `token` parameters passed through
- the hard-coded tag count of "20" in the recommend-tags call
- the enqueueing under `requestTag`

Beyond this file, the same swap has to happen in `ConfigApi`, `RecentlyViewApi`, `ProductListRequests`, `ProductRequests`, `CategoryRequests`, `CouponRequests` and `BillingRequests`, plus any other callers still using `instance`. `ApiServices` itself needs the new accessors. After that, the old `instance`-based accessors can probably be removed, so a leftover reference fails to compile instead of quietly surviving.

For tests, I'd pin down that each new accessor returns a usable service for its interface. If the current code caches, repeated calls should return the same instance. A request-level check on a couple of account calls would confirm the endpoint method and arguments are unchanged. For example, the phone/SMS-code reset call and one JSON-body call, both driven through a fake or mocked service, would confirm the built request still carries the caller's listeners.